The update manager checks HTTP status with a bare literal 200 in two places: the manifest fetch and the download. Readers have to know what the number means. Use the named HTTP OK constant instead so the intent is explicit. Behavior must not change.

UpdateManager talks to the network through HttpURLConnection in two places. The first is the manifest fetch, which returns null when responseCode isn't 200. The second is the download path, which throws IllegalStateException with the HTTP code when responseCode isn't 200. Both compare against the raw integer 200. It works, but it is a magic number. It also sits next to timeout values like 10_000 and 60_000 that are already spelled out as plain numbers, so the status check reads like just another tuning constant.

HttpURLConnection already provides HTTP_OK, and it equals 200. Swapping it in is a pure readability fix and needs no new constant of mine. I'm keeping the strict equality check rather than widening it to accept any 2xx. Accepting, say, 204 or 206 would change behavior, and the download code probably depends on a full body. The exception message text stays the same. No test should see a difference. Existing checks that a non-OK response yields null or throws should still pass unchanged.